The DynamicsProcessing setup code in DpService contains version checks that do nothing. In several places a band's cutoff frequency is set through a ternary on whether the SDK is Android P, and both branches pass the same value. The frame-duration selection also has an Android S branch that matches the default branch exactly. This suggests per-version behaviour that does not exist, and readers waste time looking for a difference. I want these redundant conditionals collapsed so the code plainly says what it does. Runtime behaviour on every Android version must stay exactly the same.

Right now, wherever the service builds pre-EQ, post-EQ and MBC bands, it passes the cutoff to setCutoffFrequency through an expression that checks whether Build.VERSION.SDK_INT equals VERSION_CODES.P. Both arms return frequencies[i]. This happens in the initial config build for pre-EQ, post-EQ and MBC, and again in the later MBC update that applies the switchOn state to processing. Separately, the frame-duration chain has an API 28 branch that uses 200, then a branch for VERSION_CODES.S that picks 30f for dpMode 96 and 10f otherwise. After that comes an else with the identical expression. None of these checks change any value.

The cause is probably an earlier intent to treat those versions differently that either never happened or was undone. Only the scaffolding was left behind. My fix is to replace each ternary with a direct frequencies[i] and to drop the S branch, so the else covers it. I considered a helper that returns the cutoff for a band index, but with no real version difference it would just be another layer of indirection. The API 28 frame-duration branch really does differ, so it stays, and so does the comment explaining the 200 ms versus 30/10 ms split, which is still accurate.

I need to confirm that both arms are truly identical in every spot I touch, including the four setCutoffFrequency calls, and that the S branch's expression matches the else character for character: dpMode == 96 ? 30f : 10f. Gains, compressor parameters, setEnabled with enabled or switchOn, and the AllChannels setters all stay as they are. After the edit, the Build import is probably still needed for the remaining API 28 check, but I should look at whether anything else in the file uses it before touching imports.

Because this is a pure refactor, a test should check that the resulting DynamicsProcessing.Config is unchanged. On an S-level device or emulator, the preferred frame duration should still be 30 in mode 96 and 10 otherwise. On API 28 it should still be 200. Band cutoff frequencies for pre-EQ, post-EQ and MBC should equal the frequencies array on P and on later versions, including after the MBC switch toggles.